The image preview pager fails to display pictures whose address is a server-relative path such as "img/…". Glide receives the bare path, so the image never loads. Relative server paths should be shown from the server, while full web addresses and local files keep working as before.

Right now `instantiateItem` in `ImagePreviewAdapter` passes `urls.get(position)` straight to Glide. That works for full addresses and for on-device file paths. It does not work for paths the backend returns relative to its own root, like "img/…". Glide has no base to resolve those against, so the load fails and `onLoadFailed` is what runs. The fix belongs at the point where the string is handed to Glide. Changing every caller that builds the list would mean touching several places.

I prefix `ApiConfig.BASE_URL` only when the string is non-null, contains no "://" and does not start with "/". That way http(s), content or file URIs and absolute local paths pass through untouched. A null still goes to Glide as null, so the existing failure handling covers it. A test should check each of these cases.